In the train list, each tag row shows an icon by type. Tags whose type is not 1, 2 or 3 sometimes show an icon belonging to some other tag, because list rows get reused while scrolling. Such tags should show no icon at all. Otherwise the list shows misleading icons.

The nested adapter's convert for TrainTagBean sets iv_tag to icon_train_ti, icon_train_group or icon_train_course for types 1, 2 and 3. For any other type it leaves the image untouched, and the existing comment admits this. With BaseQuickAdapter, view holders are recycled. A holder that last showed a type 2 tag keeps the group icon when it is rebound to, say, a type 0 tag. So the stale image is a recycling artifact, not a data problem.

The fix is an else branch that clears the image with setImageDrawable(null) on the ImageView from helper.getView. That needs ImageView imported in this file, which is worth a look. I could hide the view instead, but that changes layout and then types 1 to 3 would have to set it visible again. Clearing the drawable keeps the space and touches less code. I also update the comment. A test should bind a type-2 tag, rebind the same holder to an unknown type, and check that iv_tag has a null drawable while tv_content still shows prices and title.